The comment-list callback reads the adapter's contents through an explicit getData() call when it decides whether to show the empty state ("暂无数据"). That Java-style getter does not match idiomatic Kotlin access. The callback should read the adapter's data as a property, with the empty/non-empty display behaving exactly as it does now.

In CommentListCallback, the empty-state decision runs in two places. The first is the branch where fragment.todayDk == 1. The second is the else path under the later condition. Both check whether fragment.listAdapter!!.getData().size <= 0. If so, they show nestedScrollView, hide rvDaytiList and set tv_msg to "暂无数据". I want both reads to use the Kotlin property form, listAdapter!!.data. That is probably the synthetic property for the same getter, so the size check, the !! on listAdapter and the view toggling should all stay as they are. The fragment itself is being reworked, for example title becoming Array<String?>? and the inline TiDetailCallback moving out. So this access style should line up with the rest of the Kotlin-side cleanup.

The adapter's declaration still needs a look. If data is a real Kotlin property, or a field with a different meaning from getData(), the behaviour could shift. Since the logic does not change, a test only needs to confirm two things in both branches. An empty adapter still produces the "暂无数据" state. A non-empty adapter does not.